RadioOptionBinding no longer matches its base class. RadioItemBinding's view and variable fields have been renamed, as in the other binding classes, so this subclass still refers to the old names and will not build. It needs to follow the new names while keeping its tinting behaviour unchanged.

Right now the constructor clears the tag on `container` and on `radioButton`. `setItem` stores the value in `mItem` and sets dirty bit 0x1. `executeBindings` copies `mItem` into a local `item` and computes the tint from it. The base binding has renamed these fields, as has been done in `RowListFilterBinding`, `ItemHeaderFailedUploadBinding` and the others, so these references have to move to the new names: `rootLayout` for the root view and `item` for the variable. I could keep the old names through accessors in the base class instead, but the sibling bindings already use the renamed fields directly, so matching them keeps things consistent.

One edge case needs care. In `executeBindings` the local is also called `item`, so it shadows the field, and the line that reads the field needs a look to be sure it reads the field and not the local itself. The null case should stay the same: the tint stays 0, which is transparent. A test should check that the class compiles, that `setItem` followed by `executePendingBindings` tints `radioButton`, and that a null item gives a transparent tint.